The timer callback interface that the activity implements has method names that say nothing true about what the methods do. The check that reads the volume preference is called a Bluetooth check, the running flag is called "scanning", the "m:ss" parsers are named after device indexes and codes, and the text-sending method writes text although its log line says it sends a device to the service. Every fragment that uses these methods is hard to read and easy to get wrong. Each method should be named for what it does, and the address-sending method should ask the service to connect to that address.

MainActivity implements TimerCallback, and almost every method's name has nothing to do with its body. isBluetoothEnabled returns the "volumeUpPref" flag from "MyPref". isSoundOn reads "fadeBackMusicKey", isReady reads "clockBeepKey", and isPaused reads "indexUpPref". isConnected checks whether "displayModeKey" equals "Timer", and isScanning returns the running field. getTotalSeconds returns the prelude countdown length. parseCode turns "m:ss" into total seconds by calling findDeviceIndex for the minutes and parseValue for the seconds. readStatus returns the audio type from 0 to 3. buildCue formats minutes and seconds. sendSetting switches fragments by id. highlightButton and unhighlightButton enable and disable a button.

The callers show what this costs. In ShotClockFragment and TimerFragment2 a line like "if isScanning and isConnected and isReady" really means "if the timer is running, the display mode is Timer and the clock beep is on". Nobody can review that logic without opening the activity. The interface's own parameter names are wrong as well, for example buildCue(count, cueID) and sendTone(time, amplitude).

I rename each method for what it does: formatTime, enableButton, disableButton, showFragment, isVolumeOn, isFadeMusicOn, isClockBeepOn, isCountingUp, isTimerDisplayMode, isRunning, getPreludeSeconds, parseMinutes, parseSeconds, parseTotalSeconds and getAudioType. I also fix the interface parameter names; sendTone becomes (cue, type) to match the javadoc on getAudioType. I could keep the old names as deprecated wrappers or only add comments. Either way two sets of names would live side by side. Since the interface and all its callers are in this project, a clean rename is simpler.

sendText is the one method whose behaviour also changes. Today it calls bleService.writeText(text), yet its log line says "main send device to service." The intent was clearly to hand an address to the service, so it becomes connectAddress(String address) and calls bleService.connect(address). I still need to confirm that BluetoothLeService has a matching connect(String) method. I also need to find every caller of sendText, probably a device-list fragment, and check that each one passes an address and not arbitrary text. Any caller that really does need to write text would have to use sendCommand or something else. The null check on bleService stays, so on devices without BLE the call still does nothing. I update the comment near bindService and the welcome-screen comments so they name connectAddress and showFragment.

Inside the activity, the internal calls have to follow the rename. setAudioFocus in the media completion path now receives isFadeMusicOn. That reads the same "fadeBackMusicKey" preference, so nothing changes there. getAudioType calls isVolumeOn, parseTotalSeconds calls parseMinutes and parseSeconds, the back-press handler checks isRunning, and onCreate calls showFragment(14) and then showFragment(15). Outside the activity, ShotClockFragment, TimerFragment2 and probably other timer fragments need the same mechanical rename. The compiler will catch any caller I miss, because the old names disappear from the interface.

A test should confirm that the rename changes no behaviour. parseTotalSeconds("12:05") should still give 725, and input that fails isValidTime should give 0 from parseMinutes, parseSeconds and parseTotalSeconds. getAudioType should return 0 when "volumeUpPref" is false, and otherwise 1 for Beep, 2 for the Male voice and 3 for any other voice. isTimerDisplayMode should be true only when the display mode string is "Timer". formatTime(3, 7) should give "3:07". For connectAddress, a test should check that the address reaches the service's connect method when the service is bound, and that nothing happens when bleService is null.